Posting or editing an article in a club goes wrong around pictures. If a chosen picture cannot be uploaded, for example because its file is gone, the post or edit should not go out without it. The member should get a failure instead. When a member edits an article that already has pictures from the forum, those pictures should stay in the saved article as they are. A picture that silently vanishes, or a failed upload that still sends the post, leaves the member's article different from what they wrote.

The club's post publisher and article edit page view models, ForumPostPublisherViewModel and ForumArticleEditPageViewModel, both take pictures along with the text. The publisher's publishPost takes local URIs in mediaUriList. The editor's update takes a list of ForumMedia, each with a content type and a URL. Before sending, the pictures have to be turned into forum addresses. My suspicion is that this step does not stop the request when an upload fails. The failed picture is probably dropped or skipped, and the article is still sent with POST or PUT. The member then sees a success for something that is not what they wrote.

The edit path has a second problem. An article being edited mixes pictures the member just picked, which are local URIs, with pictures the article already had, which are forum URLs. If the editor treats every entry as something to upload, it will try to read a remote URL as a local file. It then either fails or drops the article's own pictures. Existing pictures should pass through untouched, and only new local ones should be uploaded.

I could make a failed picture be skipped quietly and still report success, since that is close to what the code probably does now. I don't want that, because the member would lose content without knowing it. A failed upload should end the operation before any write request goes out. It should surface as ForumOperationResult.Failed on publishResult for the publisher and on updateEvent for the editor, the same result type the report flow already uses. For the edit page, I'll decide per item whether it is already a forum picture to keep or a local one to upload, instead of sending everything through the uploader.

There are edge cases. A URI can point to a file that does not exist, and that must count as a failure rather than an empty upload. A mix of good and bad pictures should fail as a whole. The article should not be sent with some pictures missing. An edit with only existing pictures should need no upload at all and should go straight to the PUT. Whatever fix goes into the two view models and their upload helpers, the club module's Koin bindings must still provide both view models, because the tests take them from GlobalContext.

In ClubViewModelsTest I'll add two tests that run against the local server the file already uses, and extend the class comment to match. The first test points both view models at a missing file in the application's cache directory. The publisher sends a Normal post with that URI, and the editor updates article 42 with that URI as an IMAGE. The test waits for both to report Failed. It then asserts the server saw no POST or PUT at all, which covers both the upload and the write.

The second test edits article 42 with an image whose URL is a forum attachment address. It waits for updateEvent to be Success and checks that the single PUT request's body contains that same URL. That pins down that the article's own picture is kept verbatim. It may also be worth asserting that no upload request was made for that picture, so the "without uploading" part is actually held in place and not just implied by the name.